Several fragments and activities hold needless boxing and temporaries. Primary keys are boxed into an Integer and then unboxed straight into an int array, and some locals are set once only to be returned. This clutter makes simple loops harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In SavedArticleListFragment, two places fill the ids array that the click listener hands to the host. Each loop stores articleList.get(i).getPk() in an Integer x and then assigns x into ids[i]. That boxes and then unboxes every key for no reason. Whether getPk returns int or Integer, assigning it straight into the int slot gives the same value, so I can drop the temporary in both loops. The loop bounds, the array size and the listener setup stay as they are. If getPk can return a null Integer, unboxing throws in either form, so that case is not changed either.

The same pattern shows up elsewhere: the SearchFragment loops, Integer.valueOf(...).toString() for the forum pk bundle string, Integer.valueOf around jObj.getInt, Boolean.FALSE as a default, and throwaway locals in MessageActivity. I'll tidy those consistently. No new behaviour needs a test. An existing check that clicking an item passes the right pk array should still pass.